Two tests in the Mensalytics CHE statistics suite, fixCheWithoutSpecifyingKind and movingCheWithoutSpecifyingKind, do not close their Hibernate session when they finish. This can leak state into later tests. Also, the fix test's error log omits the exception message, which makes failures hard to diagnose.

In fixCheWithoutSpecifyingKind, the try block asserts that the CHE count is 0 and the catch only logs a fixed string. The exception's message is dropped. movingCheWithoutSpecifyingKind already appends e.getMessage() to its log. Neither method calls endHibernate() at the end, so the Hibernate session or transaction these tests open probably stays active into the next test. That could make later tests in the suite order-dependent. endHibernate() is probably defined in the base test class, but I should confirm that.

I'll append e.getMessage() to the fix test's log so it matches the moving test. Then I'll call endHibernate() after the try/catch in both methods. The call runs whenever the catch handles the exception, but not when the assertEquals fails, because that AssertionError is not an Exception and is not caught. A finally block or an @After method would cover that case too. For this change I'll keep the edit minimal and consistent with the existing test layout.